The address list presenter can only delete an address today. The screen that lists a member's saved delivery addresses has no way to load that list, and no way to mark one address as the default. Users need to see all their addresses. An empty address book should appear as an empty state, not as an error toast. Users also need to pick a default address and get feedback while that request runs, and the row they tapped should update afterwards. Without these, the address management screen is not usable.

Right now AddressListPresenter wires up only the delete call. It subscribes on Schedulers.io, observes on the main thread, and hands the deleted AddressInfo back to the view. AddressModel is getting two matching observables. getAddressList posts member_id, token and epage "1000" to the address list endpoint and parses the response with parseToBaseResultList. setAddressDefault posts the address_id and parses with parseToBaseResult. The presenter has to expose both, and IAddressListView needs bindAddressListSucceed and setAddressDefaultSucceed.

For the list I follow the pattern ActivePrefecturePresenter uses for the district lookup. The list parser probably signals an empty result with NoMoreDataException, so that case must not surface as a toast. That presenter just swallows the exception. Here the view has to know the list is empty so it can clear stale rows or show an empty state, so I pass null to bindAddressListSucceed. Any other error is shown as a toast with its message. The loading view is dismissed in both onCompleted and onError. Setting the default is a user action, so it shows the loading dialog in onStart and dismisses it on completion or error. The request carries only the member id, token and address id, so I keep the tapped position final and return it with the server message. The view can then update that row without reloading the whole list.

The view implementation must tolerate a null list in bindAddressListSucceed. That contract is easy to break, so a test should pin it down. The tests should check three things. An empty result (NoMoreDataException) reaches the view as null with no toast. Other errors toast and dismiss the loading view. A successful default change returns the original position plus the message, and the dialog shows and then hides.